The thread statistics descriptor registers its entries using bare integers. It passes numeric resource indexes (55 to 58) for the labels and literal numbers (2, 3, 4) for the statistic kinds. Nobody can tell which label or which kind is meant without looking up tables elsewhere, so a silent mismatch is easy to introduce. Registration should read self-describingly and behave exactly as it does today, consistent with the other statistics descriptors in this package.

Right now the static block builds the descriptor with four addStatistic calls. Thread.State gets resource string 55 and kind 2. Thread.Create.Time and Busy.Start.Time get strings 56 and 57 with kind 3. Busy.Accumulate.Time gets string 58 with kind 4. The comment explains the kinds in prose ("gauge-like", timestamps, accumulated busy time), but the numbers carry no meaning on their own. The same pattern exists in the HTTP, thread-pool, EJB container and license descriptors, and I'm converting all of them together.

I'll use the named kind constants from AgoAdmStatInfo, which means importing it: KIND_VALUE for the state, KIND_TIME for both timestamps, KIND_DURATION for the cumulative busy time. For the labels I'll use named AdminResources indexes: THREAD_STATE, CREATE_TIME, BUSY_START_TIME, BUSY_CUM_TIME. I'm not redesigning addStatistic or adding an enum, because the existing int-based API is shared across descriptors and a constant swap changes no behaviour. The risk is a constant holding the wrong value. Each one must equal the literal it replaces (55–58, and kinds 2/3/4), and the call order must stay the same because ids follow registration order. A test should check that each statistic's id, label text and kind are identical before and after the change.